The ETA challenge zone card's nested data class is just called UiModel. That name is too generic to tell apart at call sites, and the discovery cards container already constructs it as EtaChallengeZoneCard.ChallengeZoneUiModel. Give the model a descriptive name that matches those callers so the code compiles and reads clearly.

Right now EtaChallengeZoneCard declares a nested data class UiModel, which holds title, description, ctaText and the other fields. It also has an @EpoxyAttribute uiModel typed as that class, and bind reads it to fill the views. In DiscoveryCardsContainer the etaChallenge branch is being rewritten to build EtaChallengeZoneCard.ChallengeZoneUiModel(text, subText, …). The card has to expose that name, or the container won't compile. "UiModel" on its own also says nothing once it's imported or read outside the card.

I'll rename the nested class to ChallengeZoneUiModel and retype the uiModel attribute to match. I'm keeping the fields and their order unchanged, because the container passes arguments by position. Epoxy generates EtaChallengeZoneCard_ from the attribute type, so the generated setter's parameter type follows the rename. Any other references to EtaChallengeZoneCard.UiModel elsewhere in the project still need a search. A test should build the card with a ChallengeZoneUiModel and check that the title, description and CTA text bind into the holder's views.